The search item handler in ItemClickDispatcher relies on a trim helper with an unclear name (gf.m_2.U0) and imports emoji and ad-navigation helpers from packages that no longer hold them. The code should build against where those helpers now live and read plainly. Search behaviour must stay the same.

In ItemClickDispatcher, the search branch shows the contain_emoji toast when EmojiChecker.containsEmoji(text) is true. Otherwise it calls AdNavigator.search only if the trimmed text is not empty. The trim goes through gf.m_2.U0, whose name says nothing about what it does. The imports point at emoji.EmojiChecker and helper.AdNavigator. The navigator now sits in the navigation package, and its search method forwards to SearchActivity.start. The emoji checker has moved to helper. The imports have to follow both moves.

For the trim I use kotlin.text.StringsKt.trim(text). That is plain library code and it keeps the CharSequence result that the toString() call expects. I keep it rather than switching to String.trim(), because String.trim() only strips characters up to the space and could treat edge-case whitespace differently. Note that the untrimmed text is still what gets passed to search. A test should check three cases: emoji text shows the toast, text that is only whitespace does nothing, and ordinary text opens search with the function id and name. Other callers of the old packages probably need the same import update.